The pattern checks for phone and birth numbers keep single-use local variables, such as isSameBytes and isBirthNumIncludedPattern, that hold a condition just to test it on the next line. This adds noise when reading. The checks should read more directly, with no change in behavior.

In isPhoneNumIncluded, the loop over checkNumList stores the result of UbByte.run { bytes.isContains(checkNum) } in isSameBytes. The next line branches on it, and nothing else reads it. isBirthNumIncluded does the same thing with isBirthNumIncludedPattern, which is just base64Birth.isNotEmpty(). I plan to inline both into their if conditions. Each expression is evaluated once either way, so the order of evaluation and the result stay the same. The loop still sets isIncluded and breaks on the first match, and the empty-string guard still skips the base64 decode. The alternative would be to rewrite the loop with any { }. That changes the control flow more than this cleanup needs, so I will leave it for another time.

The same inlining of a single-use temporary is going into AuthCheckDeviceRepoImpl. There, success(ToReturn(mDao)) stays inside the try, so FailToGetDeviceInfo is still caught. Existing tests should cover a phone match, a birth match, and an empty base64Birth, and they should pass unchanged.